The UI callback fields and parameters in RecomposeAction and the related composables are typed with an unclear project-local no-argument callback interface, I2.a_2. This keeps them from working directly with standard Kotlin lambdas and makes the code harder to read. They should use the standard no-argument function type consistently across the UI and service code.

RecomposeAction currently holds headerContent, bodyContent and footerContent as I2.a_2 and takes them that way in its constructor. backgroundDrawer is already a Function1, and the class itself implements Function2. So the zero-argument slots are the only ones still on the unclear interface. The same split shows up in TabContent, ConnectionListContent and the drawServerList, drawServerCard and drawLabeledValue signatures in ServerListKt. I2.a_2 calls its method a(), where Function0 uses invoke(). Every implementer and call site therefore has to move together, or casts and calls break.

I am switching to kotlin.jvm.functions.Function0 rather than keeping I2.a_2 with adapters. That matches the existing Function1 and Function2 usage and removes the translation layer. The consequential edits are mostly mechanical. ServiceAction implements Function0 and renames a() to invoke(). AppTask's subject call changes the same way. The casts of ItemAction and CheckFullAction results in ServerListKt change to Function0, so those classes probably need to implement it too and still need a look. Constructor argument order must stay exactly as it is. A test should build RecomposeAction with distinct Function0 lambdas and check that each one lands in the right field.